The class that paints and measures text with a single font is called `Handler`. That name says nothing about its job, and it is used across menu items, text fields, layout nodes, label drawing and truncation. One of its methods is misnamed as well: `lineCount` returns the font height, not a count. We want clear names throughout, so that readers stop confusing it with event handlers and misreading what it measures.

Right now `Handler` wraps a Graphics and a Font. It sets that font when it draws, and it returns measurements such as the line height. `lineCount()` only returns `font.getHeight()`, so the name suggests a number of lines when it actually gives a pixel height. I'm renaming the class to `FontPainter` and that method to `getRowHeight()`. A separate wrapper type or a deprecated alias would leave two names for one thing, which is worse than a clean rename. Behaviour must not change: the null-font fallback to the default font stays, and so does the lazy creation in MenuItem, where the painter is built with the bold font and `GameScreen.rowHeight` is used as the line height.

The rename reaches every caller. That means `LayoutNode.painter`, `MenuItem2.handler`, `GameMidlet.currentTextFont`, `drawLabelWith`, `fitsFont`, `drawTextLine`, the TextItem classes and the ToolkitAppTest thread. For consistency, `truncateWithHandler` becomes `truncateWithPainter`, and GameScreen's menu drawing calls the new name. Any remaining callers of `lineCount()` still need a look. The existing layout test should keep producing the same cached rows, and a truncation check should confirm that the output is unchanged.